Screens jump to the kinmu list tab by calling ActivityMain.changeTab with the raw index 1. The kinmu main tab is called the same way with 0. Nothing says which page a bare number means. If the tabs are reordered, these calls will quietly open the wrong page. Every caller should name the page it wants.

In FragmentKinmuMain, the btn_edit_money branch of the click handler calls ActivityMain.instance?.changeTab(1) to show the kinmu list. The same literal index appears in FragmentInputMaegari after it dismisses itself, and in FragmentMonthDetail's delayed handler. FragmentKinmuList and FragmentSetMenu use 0 to go back to the main page. Page positions are hard-coded at each call site, so the calls are hard to read, and changing the tab order means finding every one of them.

I'll refer to the pages by named constants in the view.main package, PAGE_KINMU_LIST and PAGE_KINMU_MAIN, and pass those to changeTab at each call. I prefer top-level constants to an enum because changeTab can keep taking an Int, so callers don't change shape. The values have to match the current indices, 1 and 0, so a test should check that each constant opens the same tab the old number did. It would be worth checking whether ActivityMain still uses raw indices internally, for example in its pager adapter. FragmentSetMenu also needs its import checked.